The date helpers have names that are hard to tell apart: `getmYear`, `getmMonth` and `getmmMonth`. One returns text such as "3月" and another returns a zero-based month number. Callers mix them up easily. The helpers should get names that say what each one returns, and every caller, tests included, should keep working the same way.

The date helper class has three static methods. `getmYear` returns the calendar year. `getmMonth` returns the month as display text, one-based and followed by "月". `getmmMonth` returns the raw zero-based `Calendar.MONTH`. The stray "m" prefixes give no hint of the type or the base. The one-versus-two "m" is the only thing that separates text from an index, and that is how off-by-one and string-versus-int mistakes creep in. I'm renaming them to `getYear`, `getMonthText` and `getMonthIndex`. The names now carry the meaning, and each body stays exactly as it is. I'm not adding a one-based int helper. Callers already write `getMonthIndex() + 1`, and folding that in would change behaviour in a pure rename.

Every caller has to move with the rename. That means `CalendarsActivity` (the date label and `picker.setDate`), `MainFragment` (the month comparison, the log line and the three month labels), and this test. The test checks the calendar header text against year-dash-month text. It also builds the decor key prefix from year and `getMonthIndex() + 1`. Both assertions should still pass as before, which shows the rename changed nothing.